The wear connectivity monitor service still uses the old global listener holder and the old event dispatcher, while the rest of the service code is moving to the registry and notifier classes. Those older names no longer match the types used by the related code, such as the service initializer. During teardown the service clears the shared listener set and unregisters its listeners, so it must work on the same objects every other component uses. Otherwise listeners may linger or be cleared in the wrong place.

Teardown in ConnectivityMonitorWearService currently does two things against globals. It takes the shared set from ArraySetHolder.INSTANCE.entries as an android.util.ArraySet and clears it inside a synchronized block on that set. It also calls ConnectivityMonitorEventDispatcher.INSTANCE.removeListener for the registered listener value and for telephonyEventListener when that is non-null. Related code such as ServiceInitializer is being switched to this wear service type and to the newer component names. So this file has to point at the registry and notifier the rest of the code uses. If it doesn't, the service clears or unregisters against objects nobody else touches, and the shared listeners stay in place.

The fix is to keep the shape of the teardown and swap the targets. The local variable `entries` becomes a ListenerSet read from EventRegistry.instance.listeners, and both removeListener calls go through ConnectivityMonitorNotifier.INSTANCE. I am keeping the synchronized block on the set itself, as its comment explains: other code synchronizes on the same set, so the clear must hold that monitor. I still need to check that the other users of EventRegistry's listeners lock on that same ListenerSet object and not on some wrapper. I also need to check that ListenerSet offers the clear used there, and that the notifier's removeListener still accepts ConnectivityMonitorListener and the EmergencyCallEventHandler type. The imports need the same swap.

A test should start the service, register listeners through the registry and notifier, tear the service down, and then assert two things: the registry's listener set is empty, and neither listener is still held by the notifier. It should also cover teardown when telephonyEventListener is null.